The index repository field in CASMan is misspelled as mFsIndexRespository. Subclasses like CASReader and CASWriter use it directly, so the typo spreads into every class that touches the repository. It makes the code harder to search and read. The field should be named correctly, with no change in behavior.

CASMan keeps the CAS index repository in a package-visible field, mFsIndexRespository, which has a stray "s" in it. init() sets it from mCas.getIndexRepository(), and iterator(String) calls getIndex on it. Because the field is not private, subclasses use it by name: CASReader's constructor looks up its index through it, and CASWriter's commit path calls addFS on it. A rename in CASMan alone would break them, so every reference has to move to mFsIndexRepository together. I do a plain rename and don't hide the field behind an accessor, because the goal is only to fix the spelling without changing structure.

I still need to look across the project for other users of the old name. That includes other subclasses, anything in the same package, and any reflection or string lookups that compile fine but would break. Behavior does not change. The existing tests for iterator lookup, the missing-index CASTypeException, and writer commit should pass unchanged, and a successful full build is the real check.